The receive threads and the Gateway model are moving to idiomatic Kotlin with plain properties instead of Java-style setter methods. GatewayHelper still calls the setters for stopping the UDP thread, attaching its listener, assigning the target gateway, and marking a gateway disconnected. It needs to keep compiling and behaving the same: stop the old thread, set the listener before start, and clear the connected flag on disconnect.

Today GatewayHelper drives UdpReceiveThread and Gateway through explicit setter calls: `setStopped(true)` on any previous thread in initUdpService, `setListener(...)` inside the `apply` block, `setGateway(gateway)` in connect and disconnect, and `setConnected(false)` on the gateway before the disconnect message goes out. Those classes are probably becoming Kotlin classes with mutable properties (`isStopped`, `listener`, `gateway`, `isConnected`). Kotlin callers cannot call the generated setters by name on a Kotlin property, so every call site has to switch to assignment. Property assignment already worked against Java getter/setter pairs, so the same call sites compile before and after the classes move. UsbHelper has the same pattern for ReadDataThread and HeartBeatThread, and its device listener becomes nullable with safe calls, so I update both helpers together.

The work is a mechanical translation, and ordering must not change. The old thread is still flagged stopped before the replacement is built. The listener is still assigned inside `apply`, before `udpReadThread!!.start()`, so no packet arrives without a handler. `udpReadThread?.gateway = gateway` skips the assignment when no thread exists, just as the safe setter call did. A test should check that a second initUdpService stops the first thread, that connect stores the gateway on the thread, and that disconnect leaves the gateway not connected before sending.